When the decoder asks itself to stop and release, for example from inside one of its own codec callbacks, nothing happens: the hardware codec keeps running and is never freed. It should be stopped and released the same way as any other stop-and-release request.

Right now `stopAndRelease()` is an empty body, so any path that relies on it leaves the codec alive. I don't want to tear the codec down directly there, because it is likely reached from within the codec's own callback. So I route it through the public `stop()` and `release()`, which post `WHAT_STOP` and `WHAT_RELEASE` to the handler. The catch is that `stop()` and `release()` set `mState` immediately. By the time the handler runs `WHAT_STOP`, `mState` is already past `STATE_EXECUTING`, so the current guard logs "Stop" as illegal and skips `stopDecoder()`. The `WHAT_RELEASE` state check has the same problem.

I'll guard both cases on whether `mH264Decoder` is null instead of on `mState`. I still need to confirm that `releaseDecoder()` nulls `mH264Decoder`. I also need to check whether `stopDecoder()` copes with a second stop on a codec that is already stopped. A test should call `stopAndRelease()` while the decoder is executing and pin down that the codec is both stopped and released, with no illegal-status log. It should also check that a second release, after the codec is gone, only logs.